MemoryCacheBuilder's maxSizeBytesFactory is still typed as the separate project-local functions.Supplier interface. Kotlin lambdas and the other callbacks in the codebase can't be passed as the size factory directly. They need to share the standard Kotlin no-argument function type.

Today MemoryCacheBuilder keeps maxSizeBytesFactory as a functions.Supplier. In createCache it copies the field into a local, checks for null, calls invoke() and casts the result to Number to get longValue. The shared SharedHelper tracker is built before that check. Several other classes implement or hold near-identical local interfaces with an invoke method: functions.Supplier, function.Supplier, callbacks.Supplier, startup.Supplier and action.Supplier. Because of that split, a Kotlin lambda or any other Function0 can't be assigned here without a wrapper.

The interface already exposes invoke(), so the simplest fix is to type both the field and the local as kotlin.jvm.functions.Function0. The body of createCache can stay exactly as it is. I would rather not add an adapter, because the same swap is being made in the implementing classes such as PlayerActivityCallback and ActivitySupplier. Every place that assigns maxSizeBytesFactory still needs a look to confirm it passes a Function0. A test should check that a factory returning a Long produces a store sized from that value.